The maternity center list item passes a raw numeric resource ID as its placeholder image during loading, for an empty URL and on load failure. Such IDs point to the wrong drawable, or to nothing, whenever resources are regenerated. The placeholder should be the hospital icon drawable, referenced by name.

Right now `setView` in `ItemMaternityCenterView` builds its `DisplayImageOptions` with the literal 2130838143 for `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`. That number is only valid for one particular build of the resource table. After any resource is added or removed it can point to a different drawable or to none. The intended image is probably `maternitycenter_icon_hospital`. I'll reference `R.drawable.maternitycenter_icon_hospital` in all three places and import `com.daltalix.fhrinstruments.R`, since the class is in the widget package. The caching flags and the text setting after the load stay as they are.

I could pull the options out into a shared constant, but the same literal-ID cleanup is going on across several sibling views, and each of them keeps its builder inline. Replacing the numbers in place keeps this view consistent with them. It still needs a check that the drawable exists under that name. A test can render the item with an empty `hospital_image` and assert that the hospital icon shows.